The player's playback event handler has fallen out of step with the classes it talks to. The player view model, the playlist item, the cache manager, the media session helper, the database, the activity's toast helper and the play-statistics log events have all been renamed or reshaped, so the handler no longer builds. I want it updated to match their current APIs while behaving as before: progress tracking, cache timestamps, skip-intro checks, video-size storage, error toasts and the play_success, play_parse_metadata and failure analytics events must report the same values.

Today the handler reads and writes its collaborators through names that no longer exist. On a progress callback it stores `position / 1000` into `item.currentPosition` and pushes the raw position to `mediaSessionHelper.setPosition`. For the skip-intro check it reads `item.extra` as an `IPlayer.Param` and `item.relativeBegin`. It reaches the cache through `CacheManager.getInstance()` and calls `isUsingCache()` as a function. It builds `PlayStatsDemuxDurationLog`, `PlaySuccessLog` and `PlayFailLog` with arguments named `properties`, `isOnline`, `tmdbId`, `isVip`, `decodeType` and `videoOriginPlatform`. None of these match the present APIs, so the fix is to realign every call site without changing what flows through them.

The neighbouring callbacks already show the current shape. `ResolveMediaFileCallback`, `ResolveFailCallback`, `PlayerResultCallback` and `PlayerMultiFunction` are all moving to `CacheManager.instance`, with `isEnabled()` as a call and `isUsingCache` as a property, to `playingItemLiveData` and `watchRecordLiveData`, to `stageStats`, and to `showMiddleToast`. `PlayerMultiFunction` is moving to `getMediaType()`. Following the same conventions here keeps the player package consistent. The other route would be compatibility aliases on the view model and the cache manager so the old names keep working. I would rather not, because that leaves two names for each concept while the surrounding code is dropping the old ones.

Each mapping needs care about meaning, not just spelling. `position` on the playlist item must keep the whole-second semantics the comment describes: 90,500 ms is stored as 90. `introDuration` takes the place of `relativeBegin` as the offset passed to `Request2SuccessCallback`, and `tag` takes the place of `extra` as the `IPlayer.Param` carrier. `setProgress` should take milliseconds, as `setPosition` did. The one I most need to check is `uploadProgressIfNeeded`. I am mapping `forceUpload` to `force` and `immediate` to `abortOnError`, keeping the same booleans at each site: false/false on the playing path, true/true on stop. I still need to read the view model to confirm that `abortOnError` really carries the intent the old `immediate` flag had, and not just the same position in the argument list.

There are a few edge cases. The video URL now comes from `playUri?.toString()`, so a missing URI still yields null and the insert through `getVideoSizeDao()` is skipped as before. The size block still runs only when both dimensions are positive. `isValid()` and `isEmbyPlaying()` become calls, and the emby log line reads `getEmbyPlayable()`, but the branch structure stays the same. The byte position passed to `updatePlayingTimestamp` keeps its null for no player and -1 for no mediaPlayer. In the failure log, `platformVip`, `videoTmdbId`, `videoDecodeType` and `videoOriginalPlatform` are named arguments, so a wrong name fails at compile time rather than shifting values silently. The `PlayEventLambda` import also has to be present. It sits between the libplayer imports, and I should confirm what in this file relies on it.

Other files change alongside this one: the view model, the item class, the cache manager, the media session helper, the DAO accessor and the log classes. Those definitions need a look to confirm the exact types, especially whether `introDuration` and `tag` are nullable as the safe-call chains assume. The `isUsingCache` property should not carry side effects that the old function lacked.

For tests, I want a build and a check that the handler's outputs are unchanged. A 90,500 ms progress event should leave the item's position at 90, and the media session should receive 90,500. The play_success and play_parse_metadata events should carry `is_cache_enabled` and `is_using_cache` with the cache manager's values and report with `isReport` true. A VLC error should produce a `PlayFailLog` with code "10010" and message "VLC ERROR". The onStopped path should call the upload with both flags true.